The thumbnail adapters take a boolean named showFavorite, but it does the opposite of what the name says. When it is true, the favorite icon on each thumbnail is skipped, because the list is itself the favorites category. Rename it so readers and callers stop misreading it.

Today ThumbnailPagerAdapter stores a showFavorite flag and passes it unchanged into ThumbnailAdapter. There, the per-thumbnail favorite lookup and icon only run when the flag is false. So a true value really means "this grid is the favorites category, don't decorate it", which is the inverse of what showFavorite suggests. I could flip the meaning and negate at every call site, but that touches logic and risks inverting behaviour somewhere. A pure rename to favoriteCategory keeps the condition `!favoriteCategory` reading correctly with no behavioural change.

The field, the constructor parameters and the assignments in both adapters change together. The pass-through into ThumbnailAdapter changes too. Callers pass positionally, so they probably compile unchanged, but their arguments still need a look to confirm they mean "is favorites category". In the same pass the disk-cache toggle read as WallpaperRepository.enabled becomes useDiskCache, which needs the repository field renamed alongside. A test should check that the favorites category shows no favorite icons and that other categories still do.